Shapes built from a cell mask show thin seam lines between neighbouring filled cells, most visibly between rows and when the scale is fractional. They should render as one solid, continuous area so the shape outlines look clean at any scale.

Today `OutlineShape.draw` walks each row of `cells` and, for every run of filled cells, calls `canvas.drawRect` with a cell size of `CELL * scale`. Each rectangle is rasterised on its own. With an anti-aliased paint, the edge pixels shared by two touching rectangles get partial coverage twice, and they blend to a faint line instead of full colour. This gets worse when `CELL * scale` lands on fractional pixel positions. The fix is to add every run to a single `Path` with `addRect` and draw it once with `drawPath`. The whole shape then gets one coverage pass, and shared edges disappear.

I keep the same run-finding loop and the same coordinates. Using one direction, `Path.Direction.CW`, for all rectangles matters. With the default non-zero winding, touching or adjacent rects then still fill as a union. If the paint is ever in stroke style, the internal run edges would be stroked as well. That needs a look where the paint is set up. Checking the fix probably needs an instrumented test. It should render at a fractional scale and confirm that pixels on a row boundary inside the shape have full colour.